After a user picks a photo from the album and crops it, the cropped result is not handled the way the rest of the photo flow expects, so the final image is not resized or delivered. The crop step should come back through the same request code the rest of the flow uses, so the crop is handled reliably.

Right now clipImage starts the crop screen through PhotoActionHelper with a dedicated CLIP_REQUEST code (3 * 196). The result handler checks for that code and then calls setBitmapSize. Alongside it sits REQUEST_KEY (3 * 195), which other parts of the flow probably use as the agreed code for this step. Two separate codes for what is one crop-and-return step is fragile. If the code the crop flow returns with, or the one other code checks for, does not match CLIP_REQUEST, setBitmapSize is never reached. I don't see a reason to keep a second constant, so I'll use REQUEST_KEY in both places and drop CLIP_REQUEST.

Before removing it I still need to check every use of REQUEST_KEY and CLIP_REQUEST in the project. That way no other result branch already claims REQUEST_KEY for something else, and nothing else still refers to CLIP_REQUEST. TAKE_PHOTO_REQUEST and SELECT_ALBUM_REQUEST stay as they are. A test should pin down two things. Choosing an album picture leads to clipImage. Finishing the crop then returns with REQUEST_KEY, which ends in setBitmapSize on the output file at mFilePath + mFilename.